The home-beans screen shows the total, free, frozen and used amounts as bare numbers, so a user cannot tell which figure is which. Each amount should carry its label (总额, 可用, 冻结, 已使用) beside it, and the test should guard this.

The test currently checks each amount by view id: free_bean is 120.00, forzen_bean is 15.00 and used_bean is 30.00. Nothing checks that a reader sees a label with each number. I want an assertion on the screen's visible texts, in order, reading 总额, 90.00, 可用, 120.00, 冻结, 15.00, 已使用, 30.00. Matching against the joined texts pins both the labels and their pairing with the values, which four separate contains checks would not. The labels themselves belong in the layout, which still needs a look.

Adding the labels creates a conflict with the test's next step. It switches to the used-beans list with tap(beans, "已使用"), but the label beside 30.00 now has that same text, so tapping by text is ambiguous and could hit the label instead of the tab. I will click R.id.tab3 directly, with a comment explaining why. The existing wait for "在DD20160506001订单中消费了家园豆" still proves that the right tab opened.